Across the Robolectric UI tests, text fields are filled by finding a view, casting it to EditText or TextView, and calling setText. The same cast-and-set line appears in many test classes, and one class even has its own private helper for it. The tests should fill fields in one consistent, readable way, without those casts, so they are easier to read and maintain.

Right now each test fills fields by hand, as in ((EditText) d.findViewById(R.id.editNomor)).setText(other). Some do it on a Dialog and some on an Activity, and the date fields in ReportsTest and ProdukListTest are cast to TextView instead. PeoplePelangganTest has its own private set(Dialog, int, String) helper. The casts clutter every call, and the same small helper keeps getting written again. I'll put one helper, type, in TestSupport next to click, dialog and waitFor. It will take a Dialog or an Activity, a view id, and the text. It should cast to TextView, not EditText, so that the date pickers' TextViews work too.

Here, the editNomor and editpassword lines switch to type. I'll add the static import and put the imports in alphabetical order. The EditText cast that reads getError stays, since that is a read, not a fill. I'll also delete the private set helper in PeoplePelangganTest, and drop any EditText import that no longer has a use, as in ReportsTest. The behaviour must not change, and the existing assertions should still pass. That includes the search filter in PeopleKasirTest, which reacts to the text changing, so type has to go through setText and not some other path.